The presenters still call FleetRepository by its old method names (getGroup, deleteGroup, getStatusGroups, selectSystemGroup), which no longer match the repository's current API. Group editing, deleting, listing and system-group selection should use the current methods and keep behaving as before.

In EditGroupPresenter, the delete path calls FleetRepository.getInstance().deleteGroup(id) inside replaceDisposable, so only one delete or save runs at a time. reloadGroup calls getGroup(groupId) through addDisposable. SubGroupPresenter.loadGroup and GroupListPresenter use getGroup, getStatusGroups and selectSystemGroup in the same way. The repository now names these fetchGroup, fetchGroupPage and createGroup, so every caller has to move in the same step or the build breaks.

I only swap the call target and leave each chain alone. The subscribeOn/observeOn schedulers, the subscribe callbacks, the removeIdleSystemGroups step, and the choice between replaceDisposable and addDisposable all stay as they are. The odd one is delete. Its new target is fetchStatusById(id), which sounds like a read rather than a delete. I still need to check that it really deletes the group server-side and emits what onDeleted expects.

Tests should pin down several things. Reloading calls fetchGroup with the current groupId and hides the empty state on completion. Deleting reaches onDeleted on success and handleError on failure. A second delete or save cancels the first.